After picking a city in search, the handler dismisses the results sheet through a type and method whose names (`a7_2`, `b()`) say nothing about what they do. It should clearly use the Material 3 bottom sheet state, hide the sheet, and only then open the chosen city.

Today `CitySearchResultHandler` casts the result to `Search.SearchResult.CitySearchResult`. Any other result type throws `ClassCastException` before anything is launched. For a city result it starts a coroutine in `scope`, calls `sheetState.b()` on a type imported from `G0` whose meaning is unclear, and then calls `onCitySelected(cityResult.id, cityResult.slug)`. The comment relies on `b()` returning before navigation. I want that contract spelled out with Material 3's `SheetState.hide()`, which suspends until the sheet is hidden.

I import `SheetState` under the alias `a7_2` so the constructor signature keeps its type name. That way callers don't have to change, which is less churn than renaming the type everywhere; I still need to check that they pass a real `SheetState`. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The cast-then-launch order stays as it is.

If the scope is cancelled while the sheet is hiding, `onCitySelected` probably never runs. A test should check two things: `onCitySelected` receives the id and slug only after `hide()` completes, and a non-city result throws without launching anything.